The lock callback adapter is hard to read and review. Its constructors, its many setters and every BlueLockPubCallBack override take parameters called paramInt, paramInt1, paramInt2, paramString1, paramList and so on, so you cannot tell from a signature which argument is the error code and which is a command id, year or RSSI. The other callback implementations use different names for the same arguments. I want every parameter in this adapter named for what it carries, consistent with the other callbacks, with no change in behaviour. That makes the connect and open/close logic checkable at a glance.

Right now the adapter's signatures say nothing. The six-argument constructor takes paramString1, paramString2, paramString3 and paramInt and stores them into password, deviceId, unitNumber and keyType. The only way to know which string is which is to read the body. It is worse in the callbacks that branch. connectDeviceCallBack returns when not busy, then resets if paramInt2 is non-zero. openCloseDeviceCallBack calls finish unless paramInt2 equals Constants.CONNECTION or Constants.DISCONNECTION. Neither condition tells the reader that the second int is the error code.

The other BlueLockPubCallBackBase subclasses, ScanDeviceCallBack and OperateCallBack, get the same renaming. There I settle on one vocabulary. Single-int results are errorCode. Connect and disconnect take commandId and errorCode. The scan callback takes leDevice, lockMode and rssi, and scanDeviceEndCallBack takes errorCode. readCommunityUnitCallBack takes errorCode, event, index and units, and readDeviceUnitCallBack takes errorCode, unitName and devieceName. I keep that odd spelling so the name matches across implementations. The remaining callbacks get names for their fields: year, month, date, hrs, min, sec for the clock; lockMode, shutDownDelay, maxPawErrTime, configBit for the config; manufacturer, modelNumber, flashErase for the version. The Javadoc on openCloseDeviceCallBack mentions paramVarArgs, so it has to follow the rename to values.

For the constructors and setters I could reuse the field names and write this.device = device. But every assignment in this class is unqualified. A parameter that shadows its field would silently turn device = device into a self-assignment and leave the field null. So the constructors take pub, target, devicePsw, lockId, unit and kind, and every setter takes value. That makes shadowing impossible without touching any assignment, and keeps the setters uniform.

Some callback names do shadow fields: readClockCallBack gets year and month, and readPaswdAndCardKeyCallBack gets keyType. That is harmless only because those bodies just call finish() and never touch the fields. Anyone who later fills in those methods must use this. or the stored year, month and keyType will be ignored. I will keep that in mind rather than pick awkward names that fight the interface vocabulary. Since these are @Override methods, the names have no effect on dispatch. Only arity and types matter, and those stay the same. Moving the conf* callbacks around setDeviceList does not change which body each has: all of them still just call finish().

Beyond the two sibling callback classes, the same style applies to the static accessors in BluetoothBoardService, which take service, state, time and characteristic. Whatever else defines these callbacks, probably the BlueLockPubCallBack interface itself, still needs a look so the names line up. Callers pass arguments by position, so no call site should need editing, but a full build confirms that.

A test should pin down that nothing moved. A six-argument construction must still expose the same password, deviceId, unitNumber and keyType through the getters. Each setter must still store its argument. connectDeviceCallBack must still do nothing when not busy and reset when its second argument is non-zero. disconnectDeviceCallBack must still always reset. openCloseDeviceCallBack must still finish for any second argument other than Constants.CONNECTION or DISCONNECTION, including when the varargs array is empty.